When the logout summary screen appears, the bank has already closed the session, yet the app still thinks the user is logged in. The app should end its own side of the session whenever that screen is created, so that no stale signed-in state remains afterward.

LogoutFragment currently only inflates fragment_list in onCreateView and shows the summary it is given, probably the events and message under ARG_EVENTS and ARG_MESSAGE. Nothing in it tells the activity that the session is over. The summary is the bank's reply to a logout, so the server side is already closed, and the app's logged-in flag stays stale. I want the fragment itself to close the local side, so every path that lands on this screen gets the same behaviour and no caller has to remember to do it.

I'll override onCreate rather than onCreateView, so the logout runs once per fragment creation and not on every view rebuild. After super.onCreate, I call mBaseActivity.doLogout() only when mBaseActivity is non-null and isLoggedIn() is true. That guard keeps a second creation, such as after a configuration change, from logging out twice. I still need to check that doLogout does not navigate away from this screen or clear it, because that would hide the summary. A test should pin down three things: creating the fragment while logged in calls doLogout exactly once, creating it while logged out does not call it, and the summary still renders.